When marking selected chats as read in the inbox while not all chat pages have arrived, paging goes wrong. The first page can be skipped, and each loaded page is reported to the view with the previous page's offset. Every page should be requested in order from the start and reported with its own offset, so the list merges and displays correctly.

Right now `currentPageOffset` holds the offset of the last page received, because the response's unread count carries that page's offset. So `markSelectedAsRead` asks for `currentPageOffset + 30`. That creates two problems. If the offset starts at 0, which is probably the case, the first request goes to 30 and skips chats 0 to 29. Also, `onChatsPageLoaded(chatsCached, currentPageOffset)` runs before the offset is updated, so the view gets the offset of the page before the one that just arrived.

I'll change what the field means: it becomes the offset of the next page to fetch. The request then passes `currentPageOffset` as it is. On success the field moves to `getUnreadCount() + 30`. The forward-only guard stays, now comparing the end of the received page, so an earlier page arriving late can't move the offset back. With this meaning, the value passed to `onChatsPageLoaded` before the update matches the requested page. I could instead pass the new offset to the callback, but that leaves the first page skipped. A test should check that the first request uses offset 0, that the page at offset 30 is reported as 30, that the next request is 60, and that a stale response leaves the offset unchanged.